Several Hm game-screen test classes each repeat the same scaffolding. Each one starts the backend on 18080, signs in member 13800000010 with 30 minutes of cloud-game time, and launches the TV host. Each one also opens game 101 and then, on teardown, finishes the screen, signs out and stops the backend. The copies have already drifted: some finish only the top activity, others loop until no game screen remains. I want one shared "signed-in member with time left" setup so these tests stay consistent and are easier to write.

Today HmVirtualInputTest runs under RobolectricTestRunner with the TvHost.QUALIFIERS config. Its own @Before starts Backend, logs in, launches a TvHost, starts HmGameSDKActivity for "101"/"bid-local" and casts host.top(). Its @After calls act.finish() once, settles, resets HmVirFullKeyBoardLayout.IS_UPPER, logs out and stops the backend. HmPlayTest, HmServerMessagesTest, HmInputTest and HmStreamDecoderTest carry near copies. HmPlayTest already has a play() helper, and its teardown comment explains why it finishes every game screen: that releases the cloud session so none carries over to the next test. So I'll lift the runner, config, backend, login, host launch, that looping teardown and play() into a common base class, LoggedInWithTime, which the others extend.

Each subclass then keeps only what is specific to it. HmVirtualInputTest's setUp becomes play() plus its view and channel wiring, and its tearDown keeps only the IS_UPPER reset. I need to watch JUnit ordering. A subclass @Before runs after the base one, which suits the classes that call play(). HmInputTest registers gamepads and HmStreamDecoderTest registers a decoder before the game starts, and both only call play() later inside tests, so that still holds. Those setups get distinct names like addGamepads and addDecoder so they don't override the base method. Subclass @After runs before the base teardown, so the IS_UPPER reset and the websocketInstances reset still happen. The existing tests should pass unchanged, and nothing should leak between classes: no stale session, the backend port free again, the member logged out.